In the class that implements `ActivityResultLambda`, three imports are pulled in under short aliases: `k_2` for the Flutter method-channel result type, `t_2` for the coroutine scope and `v` for the coroutine start mode. In the casts and calls below, these aliases hide which types the code depends on, so readers have to keep checking the import block. I want the file to refer to these types by their real, recognizable names, with behavior left exactly as it is. That should make the payment-result and flow-collection branches easier to review and maintain.

Today the file imports `MethodChannel.Result` as `k_2`, `CoroutineScope` as `t_2` and `CoroutineStart` as `v`, and then uses only the aliases. The secondary constructor takes an `extra: k_2`. Branch 0 casts `extra as k_2` before handing it to `PluginTaskCoroutine` on `Dispatchers.Main`. Branches 2 and 4 cast `spilled as t_2` to reach its `coroutineContext`. Branch 4 starts the producer with `v.ATOMIC`. Nothing is functionally wrong. The problem is that a reader seeing `v.ATOMIC` or `as t_2` can't tell what these are without scrolling up, and the names read like they might be project classes.

I'll drop the aliases and import the real types directly. For the result type, I'll import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result`. Importing `Result` bare could be confused with Kotlin's own `Result` type, so qualifying it through `MethodChannel` keeps it unambiguous and matches how Flutter code usually spells it. `CoroutineScope` and `CoroutineStart` can be imported plainly. Before I do, I need to check that no other import in the file already binds those simple names. The file does use other short names like `h0_2`, `q_2`, `r_2` and `t0_2`, and I should check that none of those are aliases that would collide.

Every use of the three aliases has to be replaced, or the file won't compile. That means the constructor parameter, the cast in branch 0, the two `spilled` casts in branches 2 and 4, and the `coroutine.U(...)` start argument. I'll grep the rest of the file for any remaining `k_2`, `t_2` or bare `v.` references I might miss. I'm deliberately leaving the other odd local names, such as `transform` and `request`, for a separate change so this one stays purely about imports.

Because the types are identical and only their spelling changes, the compiled behavior should not change. A compile of the module is the main check. A reasonable test would confirm that the `AlipayPlugin` constructor path still delivers the SDK version string to the `MethodChannel.Result`. It should also confirm that the flow branch still starts its producer with ATOMIC semantics, so that it runs even if it is cancelled before starting.